The traffic-string builders in the NTS service (and in the other monitoring and diagnostic classes) assemble short display strings through towers of nested StringBuffer objects, each one turned into a String and appended to the next. One format string for the download/upload line takes more than twenty lines. It is hard to read and hard to check against the intended "D: 1.5 MB   U: 20.0 KB " shape. It also allocates many throwaway buffers every second. I want these builders to read plainly while producing exactly the same text as today.

Right now NTS builds its notification text in three places: the general up/down summary, DUTotalMobile, and the third summary method further down. Each one passes String.format a format string that is assembled through seven nested StringBuffer instances. The pieces are always the same: the download prefix, " %s ", the download unit, three spaces, the upload prefix, " %s ", the upload unit, and a trailing space. The values nt_down_text and nt_up_text are then wrapped in an explicit new Object[] array. The WLAN description does the same thing with its three numbers.

None of this nesting is needed. Each inner buffer is converted back to a String and appended to its parent, so the result is plain concatenation in a very wordy form. String.format is varargs, so the explicit Object[] is only noise. The bigger cost is that nobody can read the format at a glance, and the comment above it ("D: 1.5 MB   U: 20.0 KB ") has to do all the explaining.

I am going to write each format string as a single concatenation expression, in the same order with the same literals, and pass the arguments directly as varargs. I thought about building a StringBuilder once and reusing it, or about moving the prefixes and units into arguments so only the "%s" placeholders stay in the format. The second option would also remove the existing rule that prefixes and units must never contain '%'. But it changes how the text is built, not just how it is written, and I want this to be a pure cleanup. So the prefixes and units stay inside the format string, and the comment warning about percent signs stays true and stays in place. Concatenation compiles down to efficient code anyway.

DUTotalMobile currently returns String.format("No Mobile/Data Connection"). That message has no format specifiers, so returning the literal directly gives the same result, and I will do that. The check stays on nt_dBytes < 0 only, as the comment says. The WLAN line keeps its "%s Mbps @ %s dBm (%s/4)" format, with linkSpeed, linkStrength and linkStrengthLevel now passed as varargs. Boxing behaves the same, so the output should not change.

The edge cases come down to exact whitespace and ordering. There is one space on each side of each %s, three spaces between the download and upload halves, and one trailing space. The emoji prefixes assigned in the arrow style are plain strings and keep flowing through unchanged. A null prefix or unit would still become "null" under concatenation, just as it does with StringBuffer.append. The same pattern appears in the notification service, Diagnostic, MBDLR and MBIcon, and I will flatten those the same way so the codebase stays consistent. In Diagnostic there is a try block that computes an unused version string and ignores any exception. I will drop it, because the real value q1 is computed right after it anyway.

A test should call each summary builder with fixed prefixes, units and values, and check the exact output, for example "D: 1.5 MB   U: 20.0 KB ", including the trailing space. It should also cover the emoji prefixes, the negative-byte path returning "No Mobile/Data Connection", and the WLAN string for sample speed, RSSI and level values.